The layout parameter names used by the curve assemblers are inconsistent and hard to read. Some name the spacing "margin" first and others last, and the flags for sticking a child to a parent edge read like view alignment. The height split is called a "weight", yet every vertical layout gives values that add up to 100. The field for floating children is called a "type". Anyone writing or reviewing an assembler has to guess what each field means. I want one clear, consistent set of names for these parameters, used by every assembler, with no change to how any chart lays out.

In this K-line assembler, each part of the chart gets a CurveLayoutParams. The upper K-line unit and the lower technical unit get `weight` values of 68 and 32, plus an `endPadding` of `global_3`. The floating tool bar and the cross-cursor button use `layoutType = 1` and are pinned with `alignBottom` and `alignRight`. The full-size graphs use `layoutType = 0`. The time scale uses `startPadding` and `endPadding` for its first and last ticks. Other assemblers follow the same pattern, but the arbitrage one writes `marginTop` and `marginBottom`, while the rest already write `leftMargin`, `rightMargin` and `bottomMargin`. That mismatch is enough to make readers pause.

The params class is getting clearer field names. The split value becomes a height percent. Start and end padding become left and right padding. The edge flags become "of parent" flags. The layout type becomes a z level, which fits how it is used: 1 marks a child that floats over its siblings and 0 marks the full-size graph. Margins get the noun-last form everywhere. Because the old names go away, every assembler has to move to the new names at once. That includes this file, the plain fenshi one, the KCB after-hours one, the arbitrage one, and probably others. It's a compile-time break, so the compiler will flag any I miss.

I could keep the old fields as deprecated aliases forwarding to the new ones. That would let assemblers migrate one at a time. But two names for the same field is exactly the confusion I'm trying to remove, and every caller lives in this codebase. A single clean rename is simpler to review.

The values stay exactly the same. Each new field gets the same expression the old one had: 68 and 32, `global_3`, `global_2`, 0 and 1, and `true`. The parent assignments and the order of `addChild` calls don't change either. Whether output stays identical depends on the params class and the layout code reading the new fields exactly as they read the old ones. I still need to check that in the layout pass, especially for padding: `endPadding` on a vertically oriented unit now becomes `paddingRight`. Whatever edge the layout code applied it to before, it has to apply it to the same edge now. Otherwise the gap between the upper and lower units disappears.

There are also cases where the "percent" name is only partly true. The K-line pair adds up to 100, as do the fenshi pair of 60 and 40 and the KCB pair of 61 and 39. The arbitrage root uses 100 for a single child. If the layout code still divides by the sum, a pair that doesn't add up to 100 would behave differently from what the name suggests. That needs a look. Several comments in this file still speak of "weights" and "layout type", and they now read a bit out of step with the field names.

A test should build this assembler's tree against a fixed view size and record the bounds of the K-line unit, the tool bar, the K-line graph, the time scale, the technical unit, the cross-cursor button and the technical graph. It should check the roughly 68/32 height split and that the tool bar sits at the bottom of the K-line unit. It should also check that the cursor button sits in the bottom-right corner of the lower unit, inset by `global_2`, and that both graphs start at the same left margin as the time scale. The same bounds should come out as before the rename.